The "Rollen verwalten" screen no longer fits the data layer and server API it calls. The API calls for creating a Hauptadmin code, granting admin and revoking a role go by other names now, and the repository's contacts are read differently. Names in the account list are also matched on the wrong contact field, so known accounts can appear only as bare user IDs. The screen should build against the current API and repository and show contact names for matching accounts. Its row, card, divider and role-label pieces should also be usable by the role management opened from Settings, so both views look alike.

The screen collects `repository.contacts` as a flow with `collectAsState(initial = emptyList())`. Until the first emission, every row except the owner's shows only its userId. To find a name, it matches `contacts.firstOrNull { it.id == info.userId }`. The three server actions go through `ZenronexApi.createOwnerKey`, `ZenronexApi.promoteToAdmin` and `ZenronexApi.revokeAdmin`. All the small building blocks are `private` to this file: `AccountRow`, `OwnerKeyRow`, `roleLabel`, `RoleCard` and `RoleDivider`.

Two separate problems come together here. First, the screen is out of step with its dependencies. The repository's contacts are now a plain call, `repository.contacts()`, that returns a list rather than a flow, and the API operations are named `mintOwnerKey`, `grantAdmin` and `revokeRole`. The screen has to follow both. I should still check that their parameters are (token, label) and (token, userId) as the call sites assume. Second, the name lookup compares the account's userId with the contact's own `id`. The field that holds the peer's account id is `userId`, so the match should use `it.userId == info.userId`. That is the actual cause of names going missing, not just load timing.

For contacts, I use `remember { repository.contacts() }` and drop the flow collection and the `collectAsState` import. One consequence is that contacts are read once per composition of this screen. A contact added while the screen is open will not show up until the screen is reopened. For an admin view that is opened briefly, I accept that. I rewrite the comment so it says plainly that contacts are read once, and that accounts without a contact entry show only their userId. I could have wrapped the call in a flow or a `produceState` to keep reactivity. That would rebuild something the repository deliberately stopped offering, so I keep it simple.

The visibility change is about sharing. Role management is also reached from Settings, and the host for that view calls `roleLabel` in its revoke confirmation text, probably alongside the row and card composables. Changing these helpers from `private` to `internal` lets that code reuse the same layout without copying it, while keeping it within the module. I am not changing what the helpers render. `roleLabel` still maps "owner" to "Hauptadmin", "admin" to "Admin" and anything else to "Mitglied". `OwnerKeyRow` still shows "(ohne Label)" for a blank label. `RoleDivider` keeps its padding-then-height order.

The rest of the flow keeps its behaviour. The label field is cleared only after the mint call returns, so after a failure the label stays in the field. `busyUserId` is still cleared only after `reload()` returns, and errors still land in `error` as the message or `toString()`. The own account is still labelled "Du" even when a contact entry with the same userId exists, so the matching fix does not affect that row. I update the comment that names `createOwnerKey` so it refers to the renamed call.

Tests should pin `roleLabel` for "owner", "admin" and an unknown string. They should also pin the name lookup: an account whose userId equals a contact's `userId` gets that contact's name, and an account without a match gets null. A contact whose `id` happens to equal the userId while its `userId` differs must not match. Finally, the owner's row shows "Du" whatever the contacts contain.